The other-settings screen (the one with the show-calendar and launch-in-folders switches) refers to the back-press helper, its switch and click listeners and the analytics wrapper under names that no longer match the rest of the app. The sibling settings screens are being brought onto one shared set of names, and this screen needs to join them. The goal is a screen that builds, keeps its current behaviour and can be opened in a test, so that each switch can be checked to store its preference.

Today the activity reads the stored values for both switches through `OtherSettingsViewModel` before it attaches any listeners. That order means the first `setChecked` calls do not write anything back. After that it attaches `SwitchChangeListener(this, 0/1)` and registers back handling through `ViewUtils.registerBackAction`, imported from `utils`. The close button gets `ActivityClickListener(this, 5)`. It reports the screen through `MixpanelHelper.mixpanelAPI`, using the unclear `e()` and `i()` calls. The notes and appearance settings screens use different names again: `ui.ViewUtils`, `Nexus`, `SwitchCheckListener`, `ClickListener`. So the references are probably out of step with what actually exists in the project.

I am moving this screen onto the names the siblings are adopting. That means `app.notes.ui.ViewUtils` with `addBackPressCallback`, and a shared `SettingsOptionClickListener` for the close button, which the notes screen also uses with its own index. It also means `MixpanelHelper.mixpanelApi` with `hasOptedOutTracking()` and `track()`, which say what the old calls meant. The switch listener becomes a screen-specific check listener. I could bridge the old names with import aliases, but that would keep two vocabularies alive, so I'm not doing that. The view model loses `private` because the listener classes are separate and are handed the activity. They probably need to reach `viewModel` to write the preference, and a test can also read it.

The behaviour has to stay the same. Stored state is still read before listeners attach. The indices 0, 1 and 5 stay as they are. Analytics is still skipped when the instance is null or tracking is opted out. A `JSONException` is still only printed and never stops `onCreate`. The listener classes themselves still need a look to confirm they resolve under their new names. A test should open this activity, flip each switch, and check that the matching preference is stored. It should also check that creating the screen does not fail when no analytics instance is present.